The clock, storage, status, battery and weather views name their size arguments misleadingly. The clock view calls them xPos and yPos, which reads like a screen position, yet the values are used as the view's width and height to scale text, stroke and baseline. The class comments are also wrong: they say the time or values are read only once after attach, when refresh calls update them later too. I want names and comments that say what the code actually does, with no change in behaviour, so callers don't pass coordinates by mistake.

In ClockView the constructor takes xPos and yPos, but nothing treats them as a position. xPos sets the stroke width through integer division by 60 and the text size as xPos / 5.0f, and it sets the right end of the baseline path. yPos puts that baseline two thirds of the way down. Both are checked against DEFAULT_VALUE and passed on to TouchHandler. They are plainly a width and a height. The class comment also says later updates "need a call to refreshTime", as if the time were read only once. In fact the first read comes 350 ms after attach and each refreshTime call reads it again. That should be stated plainly.

I rename the parameters to width and height and leave every expression exactly as it is, so the guard, the integer-division stroke (300 px gives 5, under 60 gives 0), the text size and the path stay identical. The sibling views assign to fields called width and height, so they need viewWidth and viewHeight to avoid shadowing. ClockView uses the values only as locals, so the plain names are probably fine. I still need to check that ClockView has no width or height field these names would hide. TouchHandler's own parameter names also still need a look to confirm it expects a size.

This is only a rename, so tests should pin down behaviour that must not move. A 300×120 clock should have stroke width 5, text size 60 and baseline y 80. A 0,0 clock should probably keep paint and path null. Callers need no change, since the argument order stays the same.